The main activity's code is harder to read than it needs to be. Several parameter and local names don't describe what they hold. The boolean passed into the scoring dialog reads as "shows" when it really means the answer was correct. There are also leftover pieces that do nothing: an empty constructor, a multiplier fixed at 1.0, unused locals, copies of a value made only to multiply it by 1.0, and a builder result thrown away. I want this tidied so the intent is obvious, with no change at all to scoring, grading, world sizing or ad setup.

The activity works, but its names get in the way. The `Lataro.showAnswer` callback and `showScore` both take a boolean named `shows`. Inside `showScore` that flag picks 100 points versus 0 and the correct versus uncorrect image, so it means "the answer was right". I'll call it `correct` in both places so the callback and the dialog agree. `showSnackbar` and `showMsg` take a string named `bingung`, which says nothing about its role. It becomes `txt`. The snackbar's view local `sbaview` becomes `snackbarView`, and the `AdError p1` parameter in `onAdFailedToShowFullScreenContent` becomes `adError`.

Next is the dead weight. The explicit `public MainActivity() {}` adds nothing. For a public class with no other constructors, Java supplies the same public no-argument constructor, which is what the framework needs to instantiate the activity. I can drop it without changing how the activity is created. In the ads setup, `configurationBuilder.setTestDeviceIds(testDeviceIds).build()` discards the built object, and the real `build()` happens on the next line when passing to `MobileAds.setRequestConfiguration`. `build()` probably has no side effects worth keeping, so the first call can just set the test IDs.

In the global layout listener, `ratiowidth` is fixed at 1.0 and only multiplies the width. Its comment about scaling to 720 duplicates the clearer comment below it. Removing it means computing `currentwidth` as `(double) lay.getWidth() * 720 / lay.getHeight()`. The cast on the width makes the whole expression double arithmetic. Multiplying by exactly 1.0 never changes a double, so the truncated int is the same as before, and the 1600 x 900 example still gives 1280. The `Latar layw` cast in that branch isn't used in the code I'm reading. The compiler will confirm that once it's gone.

In `showScore` and the game-over dialog, `allscores = TotalScore * 1.0` exists only to force floating-point division. `maxsc` is already declared double: `level * 100` in one place, 3000 in the other. So `TotalScore / maxsc` is a double division whatever `TotalScore`'s declared type is, and the averages match. The grading comparisons (`<= 0.5`, the `> 0.5 && <= 0.75` band, and the rest) stay as they are, as do the level-zero guard and the `DecimalFormat` output.

The alternatives the code suggests don't fit this job. I could keep `ratiowidth` as a real tuning knob, but nothing ever sets it to anything but 1.0, so it only implies flexibility that doesn't exist. I could pull the grading thresholds into a shared helper, since both dialogs repeat them. That is a behavioural refactor worth doing separately, and it would blur this cleanup. Renaming `Level`, `TotalScore` or the other fields would touch more than this file might tolerate, so I'll leave them.

Nothing outside this class should need editing. The renamed items are parameters, locals and one private method's argument, and `showAnswer` keeps its signature apart from the parameter name. Since behaviour must not change, tests should pin the existing results. A correct answer adds 100 and an incorrect one adds 0. Three right out of four levels averages 0.775 and grades "Good". Exact boundary values of 0.5, 0.75 and 0.9 land in Poor, Average and Good. A game-over total of 2400 grades "Good". A 1600 x 900 layout yields a world width of 1280. If those assertions pass before and after, the cleanup is sound.